The user name settings screen doesn't work with the current shared library API. It uses the old layout annotation, sets the nickname through a misnamed form method, and calls the loader's old request method. The screen should bind its layout, send the trimmed nickname, and post to user/changeprofile the way the other screens now do.

Right now UserNameSettingActivity is bound through ContentLayout(value = ...) from com.android.lib.app. On save it builds a ProfileUpdateForm and puts the trimmed nickname in with containsFile(nickname), even though the comment admits that is how the nickname gets in. Then it calls loader.request("user/changeprofile", ...). The sibling activities are moving to a single ContentView annotation taking the layout id directly, and to sendRequest on their loaders. This screen has to match or it won't compile against the library. So I switch the import and annotation to ContentView(R.layout.activity_user_name_setting) and call sendRequest with the same path, form and response class.

For the form, I use setNickname and update the comment. Putting a nickname through a method called containsFile is confusing at best, so I'll check that the form has setNickname and that it fills the field the server reads. UserNameSaveCallback should still get the same nickname. A test should check that saving posts the trimmed name as the nickname field.